The shared configuration fields used by the news list fragments have names that don't match what they hold. The native-ads switch is read as autoRefresh, the ad unit ID as deviceId, the ad spacing as maxColumns, the logged-in user as defaultSettings, the search text as lastError, and the live TV menu toggle as isFirstLaunch. Code that reads these looks wrong and is easy to misuse. The fields should be named for what they mean, and every fragment that reads them should use those names. Ad placement, search, paging and menu behaviour should stay exactly as they are.

In this fragment, loadAds sends a native ad request only when AppConfig.autoRefresh is true and there are at least 10 articles, and it passes AppConfig.deviceId as the ad unit. While paging, a null placeholder goes into articles whenever the position since the last null divides evenly by AppConfig.maxColumns, except after the final item once loadedCount equals tot. The API request passes AppConfig.defaultSettings.getId(), and search stores the query in AppConfig.lastError. The TV menu item is hidden when AppConfig.isFirstLaunch is false. None of these names fits its use. A reader of the spacing check would assume it concerns grid columns, and a reader of the search code would assume an error message is being saved.

I'll rename the fields to nativeAdsEnabled, nativeAdUnitId, nativeAdInterval, currentUser, searchQuery and liveTvEnabled. I'm not adding wrapper getters or keeping aliases. Keeping two names for one value would let the confusion continue, and a plain rename means the compiler flags every reader I miss. The values and types stay the same, so logic and comparisons don't change. The check that blocks a trailing slot at the end of the list keeps its exact form. The TV menu still hides the item when the flag is false.

The same fields are used elsewhere. NewsByCategoryFragment, VideoNewsFragment and FavouriteNewsFragment read the ads flag, the interval, the ad unit, the user and the search slot, so their code and the comments that mention the old names need the same update. The AppConfig declarations and whatever assigns them are probably elsewhere too, and those still need checking. I also need to confirm that nothing else treats lastError as a real error, or isFirstLaunch as a real first-run check. If either is true, the field was doing two jobs and needs splitting, not renaming. SearchResultsFragment presumably reads the search slot and must switch to searchQuery.

A test should confirm the behaviour is unchanged. With nativeAdsEnabled on and an interval of N, a null should follow every N real articles across page boundaries, with none after the last article when loadedCount reaches the total. With the flag off, no nulls should appear, and no ad request should go out below 10 items. Submitting "a b" should leave searchQuery as "a%20b". The TV menu item should be hidden when liveTvEnabled is false.